Three Home screen tests are switched off with the note that notes never reach the list under Robolectric. The paged notes arrive, but the Compose list in HomeFragment3 stays at zero items. This covers paging through notes, filtering by tags and the per-note menu (rename, edit tags, share, delete). The tests should run again and pass, showing each note card on the Home screen. The cards should also render as they do on a device. As long as the tests stay off, regressions in these flows go unnoticed.

Each of the three tests carries an @Ignore explaining the symptom. HomeViewModel's paged notes arrive, and AsyncPagingDataDiffer sees them, yet collectAsLazyPagingItems in HomeFragment3 stays at 0 items. So the data side works and the gap lies in composition or in how the test reads the screen. I want to find both causes and then drop the @Ignore annotations and the now-unused import.

The first cause is in how a note card gets its body. NoteCardContent is a class that implements @Composable () -> Unit, and an instance is passed straight in as the Card's content. The Compose compiler rewrites composable lambdas and functions to take extra composer parameters. A plain class that claims the function type does not get that treatment, so at run time it cannot stand in for a composable lambda. I am not changing how the card body works inside. I make NoteCardContent an ordinary class with an @Composable operator fun invoke, and NoteCard passes a real trailing lambda that builds it and calls it. Inside that lambda, `this` still means the fragment, but I qualify it as this@HomeFragment3. A one-line comment on invoke records why the class must not implement the function type, because the old form looks tidier and someone could easily restore it.

The second cause is in the test helpers. Compose lays out a change when its window draws, and under the Robolectric host nothing draws. New items can be in the composition while the semantics tree the helpers walk still reflects the old layout. I split the window walk into composeRoots, which collects the RootForTest views of every attached window root. composeNodes then calls measureAndLayoutForTest on each root before walking unmergedRootSemanticsNode. I also skip roots that are no longer attached to a window, so a finished activity's views do not leak into the search.

I could make shows read only the semantics nodes. Instead I keep Screen.texts as the source of visible text and make shows call composeNodes first. That forces the layout pass, and shows answers false while there are no Compose roots at all. This keeps the reading path the other tests already rely on. The layout call is a side effect of the check, which is a little hidden. Because until polls shows repeatedly, every poll lays out the latest state, which is what I want.

The paging test needs one more adjustment. It first opens Home for a user with no notes to see the empty-state tutorial text, then adds twelve notes and opens Home again. With the first activity still alive, its roots would still be searched and its stale state could mix with the new one. So I finish that activity and idle the screen before adding notes. The second home() then starts from a clean load, and the filter on attached roots backs this up.

After this, the paging test should see both "Episode note 12" and "Episode note 1". It should also confirm that the note center received a GET /api/v1/notes request with page=2. The tag-filter and note-menu tests should find their cards and act on them. It is worth checking that a card's content matches what it showed before, since only the way it is invoked changes.